The invoice tests check that a new invoice title shows up in the title list, but never check what kind of title was saved. The form offers both a personal title and a company title with a tax number, and nothing confirms that either choice reaches the server correctly. I want one test that picks the personal option and expects the saved record to be personal. I want another that leaves the default, enters a tax number, and expects a company record carrying that exact tax number. Without these, a wrong type or a dropped tax number goes unnoticed.

Today the test for jobs 62 and 63 opens the invoice centre, taps its left entry to reach InvoiceTitleActivity, and taps listCount to open AddOrUpdateInvoiceActivity. It then fills in a title and an email, submits, and asserts that the title string appears among the saved titles, that the form finishes, and that the list reloads with it. The titles() helper fetches pageInvoiceAddresses and throws everything away except invoiceTitle. So the test cannot see invoiceAddressType or taxNumber, and both branches of the form go untested.

I want two scenarios. The existing test taps the "个人" option before submitting and then asserts that the saved record has invoiceAddressType 2. A new test leaves the form on its default, fills taxNumberInput, and asserts type 1 together with the exact tax number. Treating 1 as company and 2 as personal is my reading of the data model. I still need to check that mapping, and I need to check that the form really defaults to company, before I trust those numbers. The personal test also says in a comment that a personal title needs no tax number. That only holds if the form drops its tax-number validation in personal mode, so the test depends on that behaviour too.

Both tests need the same three-step navigation, so I will pull it into one helper that returns both the titles screen and the form. The first test still needs the titles screen: it feeds the form's result back with receiveResult and checks that the list reloads with the new entry. I keep that check as it is. The "发票中心" description check can run against a fresh centre() call instead of the one the helper makes. I will split titles() into saved(), which returns whole records, and titles(), which maps saved() down to title strings, because other tests in the file probably still use titles().

To pick the personal option I will tap it by its visible text using testing.Screens. I would rather not depend on whatever view ID the radio or tab happens to have. This means adding the import. One of the other test files in this set already uses Screens.tap in the same way.

Edge cases: the stub server keeps state within the class, so I look up records by their distinct titles ("赵六五金店", "钱七机电有限公司") with first { }. Relying on list position would break if other tests had already added records. The tests should pin down three things: personal submission saves type 2, company submission saves type 1, and the entered tax number reaches the server unchanged.